Category rows that expand in the category list implement an interface whose name and methods are unclear (`t3.ExpandableRow`, `c()`, `d()`). Readers and callers cannot tell what they mean. The interface and its methods should say plainly that they return the child items and whether the row is expanded.

CategoryItem2 implements `t3.ExpandableRow`. Its `c()` builds the child list once, lazily, and caches it in `subCategoryItems`. Its `d()` always returns false. CategoryGroupItem implements the same two methods: its `d()` reports true when a subcategory is the selected one. Nothing about the names `c` and `d` says any of this. I will move both classes to a clearly named interface, `app.groups.ExpandableGroup`, with `getChildren()` and `isExpanded()`.

I am renaming in place rather than adding wrapper methods next to the old ones. Keeping both would leave two names for one behaviour. The method bodies stay as they are, including the caching that ignores later subcategory changes. The interface declaration and every caller of `c()`/`d()`, probably in the list adapter, still need a look and must change in the same step. A test should pin down the current behaviour: `getChildren()` returns the same cached list on repeated calls, CategoryItem2's `isExpanded()` is false, and CategoryGroupItem's `isExpanded()` is true only when a subcategory is selected.